The Dagger factory classes refer to their providers as `inject.Provider`, a type that does not match the standard JSR-330 `Provider` that Dagger works with. `HostViewModel_Factory` and many sibling factories therefore do not line up with the real provider interface and probably fail to compile or to wire together. Every factory should accept and store the standard `javax.inject.Provider`, so the dependency graph builds again.

`HostViewModel_Factory` keeps two fields, `resourceProvider` and `sharedPreferencesUseCaseProvider`, typed as `inject.Provider<...>`. Its constructor and the static `create` method take the same two types and pass them straight through. `inject.Provider` is not the JSR-330 interface Dagger uses, so whatever component code calls `create` with real providers probably does not type-check against these signatures. The fix is to name the type `javax.inject.Provider` in each field, constructor parameter and `create` parameter. This file writes the type fully qualified in every spot rather than importing it, and I'll keep that style. The factory body, the order of the parameters and the generic arguments stay as they are.

The same wrong package shows up throughout the factories. Some import `inject.Provider` and others qualify it inline, as `DBMigrationUseCase_Factory`, `LaunchViewModel_Factory`, `HomeRemoteDataSource_Factory` and `CatalogOffersFragment_Factory` do. Every one of them needs the same correction, or the graph will still mix incompatible provider types. I should search the project for any leftover `inject.Provider` use, including code that calls these factories. The real check is that the module compiles. A small test could then build `HostViewModel_Factory` from two `javax.inject.Provider` lambdas and confirm that `get()` returns a `HostViewModel`.